Several test classes each carry their own copy of the same helper that builds an exact View measure spec. They use it to measure and lay out a RecyclerView at 1080×1920 before reading its rows. EmployTest defines it twice as local lambdas, and JobProfileTest, PersonalTest and ResumeTest each have a private top-level copy. The copies can drift apart. One shared definition should serve every test.

In EmployTest, both the nested helper inside the major-selection test and the firstRow helper declare a local `exactly` lambda. Each wraps View.MeasureSpec.makeMeasureSpec with EXACTLY, then measures and lays the list out at 1080 by 1920 so findViewHolderForAdapterPosition returns bound rows. JobProfileTest, PersonalTest and ResumeTest each end with a private top-level function that does the same thing. That makes five definitions of one line. There is already a shared test-utility file in cn.elrotia.education that holds texts, idleUntil and tap, so the natural home is a top-level `exactly(size: Int)` there, documented once. A base test class or an extension on RecyclerView would be heavier than what these call sites need.

Once the shared function exists, the private copies must go. Otherwise each file would keep a private top-level `exactly` that could drift from the public one. The local lambdas in EmployTest would only shadow it, but they are redundant too. Each test file then imports cn.elrotia.education.exactly. The call sites keep the same 1080/1920 arguments, so behaviour stays the same. No new test is needed; the existing list assertions passing unchanged is the check.